If the user backs out of or closes the splash screen before its 1.5-second delay ends, the delayed routing still fires and opens the next screen on a finished activity. Leaving the splash early should cancel that pending navigation so nothing appears afterward.

SplashActivity currently schedules its routing with an anonymous new Handler().postDelayed using TIME, which is 1500 ms. That Handler is never kept, so nothing can cancel the Runnable. If the activity is destroyed inside that window, for example by a back press or by the system, the Runnable still runs against a dead activity, routes to the next screen and keeps the activity referenced until it fires. To fix this I keep the Handler in a field, mHandler, and in onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy().

I could cancel only the specific Runnable, but that means keeping a reference to it as well. Clearing everything on a Handler the activity owns is simpler and catches any posts added later. onDestroy is the right hook. Cancelling in onPause or onStop would drop the navigation whenever the screen is briefly backgrounded, and it would never be rescheduled.

A Robolectric test should destroy the activity before the looper advances past the delay and then check that no next activity was started. The routing logic itself stays the same.